The deep-link helpers that DeepLinkNavigator routes through are written against the wrong API names, so the navigation module does not build. They call the tab/screen controller, the feature-flag session, the main view and the providers destination by names and signatures those types do not have. Make the helpers build against the real controller, session, MainView and ProvidersNavigation APIs. Behaviour must not change: the same tab switches, back-stack resets, flag checks and providers/web-view navigation should happen for each kind of link. Until this builds, no deep link can be handled natively.

Every helper here wraps a collaborator: the navigation controller, the session that holds the native-flow flags, the MainView with its tab layout and view model, and a ProvidersNavigation target. The routing logic itself looks right. The problem is that each helper speaks a different dialect from those types. It reads `currentTabIndex()`, `topScreen()`, `popToTabRoot()` and `navigateToTab()`, and calls `selectTab` with a `navigateLegacy` argument. On the session it reads `is`-prefixed flags. On the view it reads `tabLayout` and `viewModel2` as properties. None of this resolves, so nothing that depends on the deep-link interface compiles.

The fix is to rewrite each call in the real API's terms and keep the meaning. The tab index comes from `getCurrentTabIndex()`. A reset becomes `removeScreensAboveRoot()`. A plain tab change becomes `changeTab()`. The top screen comes from `getTopScreen()`. The flags are read as `nativeHscEnabled`, `combinedFlag`, `nativeInboxEnabled`, `nativeChecklistEnabled` and `nativeGuestlistEnabled`. The view is reached through `getTabLayout()` and `getViewModel2()`. Each helper keeps reading the same flag it read before; only the accessor name changes. I could add shims to the controller and session that keep the old names alive, but that keeps two vocabularies for the same thing, and the concrete DeepLinkNavigator is being moved onto the real names anyway. It now exposes `navigationController` and `session` as properties and calls `getTopScreen()` and `getScreensAt()` directly.

Three calls need more than a rename. First, `selectTab` takes only the index. The existing comment in `activeHomeTabAt` already says `navigateLegacy` is always true at that point, and `setTab` passes true literally. So dropping the argument is only sound if the real `selectTab` does what the legacy path did. I still need to check that. Second, `getTopScreen()` is nullable, so `getNavigationInterface` must return `NavigationTarget?`, and every caller has to cope with null. The vendors-refresh path in DeepLinkNavigator uses an `as?` cast, which handles null. Third, `createFilteredVendorsFragment` evidently takes non-null strings, so the three leading arguments become empty strings instead of null. I should make sure the fragment treats "" the way it treated null.

The web-view call is the one I trust least. The real `createWebViewFragmentInNativePart` names its parameters `titleId`, `addToStack` and `clear`. The helper's values are a tab index, an animated flag and a hide-toolbar flag. I am keeping the positional order so nothing moves silently. Whether a tab index really belongs in `titleId` still needs a look.

In `setTab`, the order stays the same: view model first, then tab layout, then controller. I also need to confirm that the main view model really offers `setTabNavigationEnabled`. I will leave a note next to that call until I have. The contract interface layered on top delegates straight to these helpers, so it should compile once they do.

Beyond a clean build, the tests should pin down behaviour.
- `activeHomeTabAt` selects the home tab in both the layout and the controller when given a non-home index, and does nothing for the home index.
- `setTab` does nothing when the tab is already current.
- `resetDeepNavigation` ends with only the root screen.
- `openProvidersUrl` forwards the URL string and tab index with empty filter strings.
- `getNavigationInterface` returns null on an empty stack without throwing.